The purchase tests repeat the same steps for reaching the IMEI details screen. They open the model search, type "acme", wait for exactly one result, tap it and grab the details screen. This sequence is copied in `purchaseUpToInvoice` and again in the test that checks an IMEI edited on review keeps its model name and purchase date. When the search flow changes, every copy has to be fixed by hand. I want that navigation written once and shared by the tests that need it, with each test's behaviour left exactly as it is.

At the moment `purchaseUpToInvoice` fetches the "searchModelFragment" screen and types "acme" into `dialogSearchModelEv`. It then awaits until the recycler's adapter holds one item and the recycler has one child, clicks that child, and takes the "updateImeiDetails" screen. `anImeiEditedOnReviewKeepsItsModelNameAndPurchaseDate` repeats the same lines word for word before it goes on to the date picker. The two copies can drift apart, and the details test spends its first lines on navigation rather than on what it checks.

I'll pull the sequence out into one helper that takes the activity and returns the details screen. Both callers then begin from the returned view. I'm making it static because it uses only `screen` and `await` and no instance state. Whether `screen` and `await` are static themselves still needs a look, because a static method can't call instance helpers. It throws only `InterruptedException`, which is presumably what `await` declares, and I'll confirm that as well. I'll keep the steps, the order, and the await condition exactly as they are. Tightening or loosening the wait could make the tests flaky or hide a bug in the adapter.

I considered folding the model assertions ("A1" in `searchModel`, "9000" in `purchasePrice`) into the helper too, but I'm leaving them in `purchaseUpToInvoice`. The review-edit test never made those checks, and a shared navigation step shouldn't quietly add assertions to its callers. No production code changes. What needs pinning down is that both tests still reach the details screen and pass unchanged, and that any other test using `purchaseUpToInvoice` still behaves the same.